A battle test in BattleTest temporarily raises Zhang Fei's level (BaseScreen.actors[2]) to 18 and afterwards forces it to 1, whatever it was before. The level should go back to its real prior value, so later steps and tests see the party state they expect.

The test sets BaseScreen.actors[2].level to 18 so Zhang Fei is 17 levels above the bandits, and the gold and experience drop to their floors. Once the gold check passes, it resets the level to a hard-coded 1. That holds only if the actor started at level 1. BaseScreen.actors is probably shared static state, so if an earlier setup or test left Zhang Fei at another level, this test quietly changes it. The later part of the test, where Liu Bei levels up, and any later test would then run against a party that no longer matches what was set up.

I capture the existing level in a local byte before assigning 18, and restore that value at the point where 1 was written. The field's type is probably byte, since the test assigns it integer literals, so a byte local fits without a cast. Nothing else needs to change. The test keeps its assertions; what it guarantees now is that the actor's level after the block equals the level before it.